The city picker screen has no automated check for its main way of choosing a city: using the letter index beside the list and then tapping a city. Today only the search path is covered, so a broken index — wrong size, a letter pop-up that never shows or never hides, no jump to the touched letter, or a tap that does not save the city — would pass unnoticed. I want a test that opens the city page, uses the index to reach "S", checks the pop-up behaviour, taps 上海, and confirms the screen closes with 上海 saved as the chosen city.

The existing test class drives the search flow: it opens the screen, picks a result, waits for `select::isFinishing`, and then reads the saved city through `DBUtil.getCityId` and `DBUtil.getCityName` (87 and 杭州). Nothing exercises `SelectCityActivity` directly through its list and its `SideBar` index. That index is the primary way people pick a city, so it needs the same kind of end-to-end check.

I open "/tool/selectcity" through `Screens.open` and wait until `select.cities` holds more than a few entries, so the list is populated before I touch anything. Then I check layout sanity. The index must have a real width but stay narrow beside the list, which I bound at under a quarter of the list width. The list must not be squashed compared with the index. The letter pop-up, the view with id `dialog`, must start out `INVISIBLE`. These checks catch a broken layout even before any interaction.

For the touch, I pick a y position rather than calling any internal method, so the test goes through the real `dispatchTouchEvent` path. The index holds 28 entries: 定位, 热门, then A–Z. That puts "S" at index 20, and its centre sits at height × 20.5 / 28. An `ACTION_DOWN` there should make the pop-up `VISIBLE` with the text "S". An `ACTION_UP` should hide it again. That pins the rule that the pop-up shows only while the index is touched. If the entry count or order ever changes, this arithmetic breaks, and the comment says why.

After the touch, 上海 should be among the visible texts (`Screens.texts(list)`), which proves the list scrolled to the S section. I then find the child whose `R.id.title` reads 上海 and click it. I guard against children without a title, such as section headers. Finally I wait for the activity to finish and assert that `DBUtil.getCityName` returns 上海. I need extra imports: `assertTrue`, `SystemClock`, `MotionEvent` and `SideBar`. No production code changes.